The shopping cart fragment has readability problems. The price-rounding call uses a bare numeric rounding mode that readers can't interpret without looking it up. The filter for the "delateGoods" broadcast is named as if it held a goods list. Make the intent obvious without changing behaviour.

In the total-price receiver, the code builds a BigDecimal from the running price, calls setScale(2, 4) and takes floatValue before showing it with the "￥" prefix. The 4 is the numeric value of BigDecimal.ROUND_HALF_UP. Writing the named constant gives the same half-up rounding to two decimals, so the shown total does not change. I'm keeping the int-based overload rather than switching to RoundingMode.HALF_UP. That would also be fine, but the goal here is clarity, not API modernisation. I'm also leaving the float conversion alone, even though it can show more digits than intended, because that is a separate concern.

The IntentFilter for the "delateGoods" action is called goodsList. That is easy to confuse with the List<GoodsList> values handled nearby. Renaming it to deleteFilter fits its role. Its declaration, the addAction call and the register call that use it must change together. The action string keeps its current spelling, because senders probably depend on it. There's nothing new to test beyond confirming the cart total still rounds half-up to two decimals.